The password-recovery screen, along with several other activities and fragments, is full of verbose or redundant idioms. Examples are fully qualified listener types, needless casts, string action literals and hand-built StringBuilder chains. These make the code harder to read. The code should read idiomatically, with no change in behavior.

In the first forgot-password screen, both the code button and the next button use `android.view.View.OnClickListener` spelled out in full. Yet the `onClick(View arg0)` signatures already refer to plain `View`, so `View` is probably already imported and the long form is only noise. The fix is simply to write `View.OnClickListener`. That resolves to the same type, so the click handling does not change. I'll check the imports to confirm `View` is present before relying on it.

The same sweep covers other files and should stay purely cosmetic. The second forgot-password screen gets the identical listener change. In the fragments, the detail activity and the authentication activity I drop `(View)` casts on `findViewById`, use `Intent.ACTION_CALL` and `Context.INPUT_METHOD_SERVICE` in place of literals and instance access, replace StringBuilder URL assembly with concatenation, and remove a duplicated `curDepartment = null`. None of these is a real fix. A test only needs to confirm that the code still compiles and that both buttons still respond as before.